The stopwatch service is hard to read and easy to misread. A field named as if it tracks a paused timer actually records whether the ongoing notification was built for option 0. The publisher details the service carries are called a "listener", and so is the public setter the save screen calls. The receiver registration on API 33+ passes a bare number with a comment. Several locals and parameters have opaque names or spell out fully qualified types. I want the names to say what the values mean, with behaviour left exactly as it is.

The service keeps a boolean `paused` that has nothing to do with pausing. `createNotification` sets it to `option == 0`, and only when it is true (with legacy fields on) are the placements and video actions added. `refreshNotification` copies it into a local `flag` and rebuilds when `flag == (option != 0)`, meaning the option no longer matches the one the notification was built for. The comment there has to say outright that `paused` holds whether option was 0. That is a sign the name is wrong. I'll call it `builtForOptionZero`, drop the `flag` alias, and compare the field directly. I'll also reword the comment to use the new name and keep its worked example, since the equality-with-negation is still the subtle part.

The `listener` field holds a `ReportHelper.PublisherArgs`. It is passed to `ServiceDetailSave.getNewRecordPrefs` and written into `serviceIntent` through `putInIntent`. Nothing about it listens. I'll rename the field to `publisherArgs` and the setter to `setPublisherArgs`. Its parameter already has that name, so the body needs `this.publisherArgs = publisherArgs` to avoid assigning the parameter to itself. The field stays package-private, as it is now. I considered keeping `setListener` as a deprecated alias. The save activity's `onServiceConnected`-style block is the caller I know of, though, and updating it in the same step is simpler. I should still search the project for other `setListener` or `.listener` references before removing the old name.

In `registerActionReceiver`, the API 33 branch passes the literal `4` with a trailing comment naming the flag. I'll use `Context.RECEIVER_NOT_EXPORTED` instead. The value passed stays the same, so behaviour doesn't change. Two things need checking here. The compile SDK must be at least 33 for the constant to resolve, and `Context` has to be imported. The call already sits behind the `SDK_INT >= 33` guard, so older devices never reach it.

The rest is smaller naming cleanup. In `updateElapsed`, `l` becomes `elapsedMillis`. `addCountLine` takes a format string resource rather than a "parent" resource, so its parameter becomes `formatResId`. The action titles built in `onCreate` become `placementsActionTitle` and `videoActionTitle`. I'll replace `android.os.Bundle` on the `timerState` declaration and `java.lang.String` in `refreshNotification` with simple names. `String` needs no import. For `Bundle`, I need to confirm the import exists or add it. I'll leave the numeric resource IDs passed to `getString` and to the action constructors alone. Replacing them with `R` references belongs in a separate pass.

Edge cases are mostly about keeping logic identical. The rebuild condition must keep its exact polarity: rebuild when the stored value equals `option != 0`. `builtForOptionZero` must still be assigned before the action-adding check in `createNotification`. The comment noting that `serviceIntent.putExtras(timerState)` must come before `getPlacementsText` still applies, and the `putInIntent` call right after it just switches to the renamed field. `setPublisherArgs` must still push the args into `serviceIntent`, because the content intent relies on them being there.

A test should pin down this behaviour, not the names. Starting with option 0 should give a notification with the placements action when legacy fields are enabled. Switching to option 1 should trigger exactly one rebuild that drops those actions and reapplies the chronometer settings when the native timer is used. Refreshing again with the same option should not rebuild. After `setPublisherArgs`, the service intent should carry the publisher extras. On an API 33 device, the counter broadcasts should still reach the receiver when sent with the package set, as the pending intents do.